The test-configuration loader calls its HTTP layer through short, unclear names (single-letter classes and methods) that say nothing about what each step does. That makes the mock-config loading hard to read, review or debug. Rewrite it against the HTTP client library's normal, named API, keeping the loading behaviour exactly as it is today.

When mock mode is on, TestConfig builds an HTTP client in the constructor. It sets a fixed base URL and a JSON converter, creates a TestConfigApi, and runs loadConfig synchronously. If the response reports success, it stores the body in config and logs it at debug level. An IOException is only logged, so config stays null. Today every step goes through opaque names like `s.a_2`, `.a(...)`, `r`, `call.d()` and `call.e()`. I can only work out what they mean from context, and that is the whole problem. I'll express the same steps with Retrofit's builder, `baseUrl`, `addConverterFactory` with the Jackson factory, `build`, `create`, `execute`, `isSuccessful` and `body`. The control flow stays untouched.

TestConfigApi has to move in step, with `@GET`, `@Url` and a `Call` return type, or `execute()` won't resolve. The other API clients are getting the same treatment and should be checked for leftovers. A test should pin down three cases with mock mode on: a successful response fills config, a non-success response leaves it null, and an IOException is swallowed and leaves it null.